The fragment views build their UI in code, and they pass raw Android integers to framework setters: gravity 16 and 17, text color -1, view ID 16908308, typeface style 1, text size unit 2, and visibility 8. Comments have to explain what each number means, and those comments can drift out of date. This code should say what it means by using the framework's named constants. Rendering and behavior must stay exactly the same. Doing this makes the layout code readable and easy to review, and it stops the next person from having to look up magic numbers.

Right now this fragment's onCreateView builds the title bar and the loading overlay in code, and it passes bare integers to the Android setters. The back button and the right-hand title text get gravity 16, and the title view and the loading view get gravity 17. Both title texts get color -1. The title view gets ID 16908308, typeface style 1, and text size unit 2 at 19sp. The loading view gets visibility 8. The inline comments are the only place that says what these numbers mean: 16 is center-vertical, 17 is center, -1 is opaque white, 1 is bold, 2 is sp, and 8 is GONE. Nothing breaks today. The problem is that the code carries its meaning in comments and not in names.

The fix is to replace each literal with the framework constant it stands for. That means Gravity.CENTER_VERTICAL, Gravity.CENTER, Color.WHITE, android.R.id.text1, Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and View.GONE. These are compile-time constants with the same values, so the compiled behavior is identical. The explanatory comments then become redundant and can go. For the loading view, I'll keep a short comment saying the overlay starts hidden, because that states intent and not a number. Color is already imported here. I need to add imports for TypedValue and Gravity. View is already used in the file. I could introduce local named constants or a small helper, but the framework names are the standard choice and need nothing new.

I'm deliberately leaving the -2 and -1 layout dimensions passed to addView and LinearLayout.LayoutParams as they are in this file for now. They mean WRAP_CONTENT and MATCH_PARENT, and they are worth a later pass, but this change stays narrow. The one substitution that needs checking is android.R.id.text1. It does equal 16908308, but other code may look up the title by that ID, for example with findViewById(android.R.id.text1) or the raw number. The value doesn't change, so those lookups keep working either way. Still, referencing the constant everywhere would be cleaner, and that needs a look.

The same cleanup applies across the other fragments. ChatFragment switches its selector, transcript mode, visibility, gravity, text size and Toast duration to named constants. UserInfoFragment does the same for orientation and text size. BaseViewVisibilityRunnable uses View.VISIBLE and View.GONE for the loading view and the title bar, and its comment is reworded so it no longer quotes the numbers. One combined gravity literal, 85, is the easiest to get wrong. It must become RIGHT | BOTTOM, which is 5 | 80 = 85. It should not become END, because END carries the relative flag and has a different value.

A test should pin down that nothing visible changes. After onCreateView, the title view should have ID text1, bold typeface, white text and center gravity, and its text size should match 19sp for the test display density. The back button and the right-hand title text should have center-vertical gravity, and the right-hand text should start GONE. The loading view should be centered and GONE at first. Running the visibility runnable should toggle the loading view and the title bar in opposite directions.